The Panchang screen crashes the app when loading fails, for example on a network error or a response it cannot parse. The fetch also keeps running after the user moves to another date or leaves the screen. A failed load should leave the cached or empty Panchang on screen, and the fetch should stop with the screen.

Right now `Panchang` shows any cached entry for `key`. It then starts `ApiService.appService.getPanchang(key)` in a fresh `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing. The request is never cancelled when the key changes or the composable leaves, and the `newKey == key` check is the only thing that stops a stale write. An exception from the call or from `ResponseMapper.unwrap` has no handler in that scope, so it probably reaches the thread's uncaught handler and crashes the app.

The surrounding block already runs in a suspending context, probably a keyed effect, so I will call the API directly inside it. That ties the request to the composition's lifetime. I will wrap the call in try/catch. The catch must rethrow `CancellationException` so cancellation still works, and any other `Exception` is swallowed, leaving the cached or empty state shown. I keep the `newKey == key` guard. A test should check that a throwing service leaves `panchangState` unchanged without crashing, and that changing the key mid-request cancels the old fetch.